Several Robolectric UI tests each carry their own private copy of a "type text into the screen's text field" helper. The copies drift: some find the field by its editable-text property, others by its set-text action, and SettingsHubTest names its copy differently. The IR teach test should use one shared typing helper, so behaviour stays consistent and fixes land in one place.

Right now IrTeachTest has a private static type(RootForTest, String) that walks the unmerged semantics tree through editable(). It returns the first node whose config contains SemanticsProperties EditableText, asserts it is non-null, and invokes its SetText action with a plain AnnotatedString. IrSecondAcTest, EnergyTabTest and SettingsHubTest each hold a near-identical version. Some key the search on EditableText and some on the SetText action. I am moving a single package-visible type into MainActivityTest, which already hosts shared helpers like root and texts. It finds the first node that exposes SetText, which is exactly the node that needs to be invoked anyway.

In this file I delete type and editable, add a static import of MainActivityTest.type, and drop the SemanticsActions, SemanticsNode and SemanticsProperties imports. I expect only those helpers use them, though I should confirm that. The call sites keep the same signature and need no edits. The one edge case is the switch from EditableText to SetText as the match test. A text field normally carries both, so the first match should be the same field on the IR teach screens. The existing IR teach assertions should keep passing unchanged. The other test classes move to the shared helper alongside this one.